Some names in ReportValuesFragment misdescribe what they hold. The date picker field is called rangedDatePicker, yet it is built with the single-date builder and holds a single Long selection, not a range. When a saved form is restored, the payment-method local is misspelled forma_gago even though the entity field it reads is forma_pago. A reader who trusts these names is misled or slowed down. The fragment should read accurately with no change in behaviour. Sibling fragments are getting the same kind of naming cleanup at the same time.

The fragment keeps a MaterialDatePicker<Long> field named rangedDatePicker. It is built once with MaterialDatePicker.Builder.datePicker(), preselected to today in UTC and opened in calendar input mode. The date button's click listener clears any earlier positive-button listeners, adds a new one that formats the selection, and shows the picker with the tag "tag". Nothing in that flow involves a date range. The type is Long, not a pair, and the builder is the single-date one. So the word "ranged" is simply wrong, and a reader could easily go hunting for range-handling code that does not exist. Separately, the restore path copies reportValuesFormEntity.forma_pago into a local named forma_gago and compares it against PaymentMethod.EFECTIVO, CHEQUE, TRANSFERENCIA and OTROS to check the matching radio button, clearing the group otherwise. The local's name looks like a typo of the field it mirrors.

I'm going with plain renames: datePicker for the field and forma_pago for the local. I considered leaving a comment that explains the misleading name, which is the approach the neighbouring AssignmentsFragment had taken with its inverted boolean. But that fragment is itself being fixed by renaming, and a comment that contradicts the name is worse than a correct name. The local could have been dropped in favour of reading the entity field directly in each branch, but keeping one local with the right name is the smallest change and reads cleanly.

Every use has to move together, or the fragment won't compile. For the field, that means the declaration, the assignment in setup, and the clear, add-listener and show calls in the click listener. The local appears in its declaration and in the four comparisons of the else-if chain. The field is private, so nothing outside the fragment should refer to it. I'll still search the project for rangedDatePicker and forma_gago to be sure, including any layout or test references.

Behaviour stays the same, so no new test is strictly required. Any existing check that restoring a saved form selects the matching payment radio button, and that picking a date fills the text field, should keep passing. A successful build is the main guard for a rename like this.